Code that needs the application Context uses several different AppContext classes. They come from packages such as base, env, app.context, context and app.core, and each exposes a slightly different accessor. This makes it unclear which holder is authoritative, and it makes refactoring error-prone. All of these callers should go through one shared application-context holder with a single accessor.

In SendVideoController, initPlayer builds the VideoManager with base.AppContext.get(). The fallback path that saves a bundled resource as a PNG also passes AppContext.get() to BitmapUtils.saveResourceAsBitmap when the picture file does not exist. Other classes reach the same application Context through their own holders: env.AppContext.getAppContext(), app.context.AppContext.get() or getAppContext(), context.AppContext.get(), and the Kotlin property app.core.AppContext.context. The problem is duplication. Several holders do one job under different names.

I am standardising on com.quavatro.ingkee.base.utils.AppContext.getContext(). I am not keeping any of the older get() or getAppContext() variants, because I want one import and one call everywhere. Every caller I touch changes only its import and the method name, so behaviour stays the same. That holds only if the shared holder returns the same application Context and is already initialised by the time these run, which still needs a check. I also have to watch field initialisers such as LocalImageFinder.context and SwipeTouchHelper's touchSlop, because they read the context during construction. A test should confirm that getContext() is non-null at these call sites. After that, the old holder classes probably need a look to see whether anything else still uses them.